The model classes hand ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. A type mismatch therefore surfaces only as a ClassCastException at run time. These values should be typed so the compiler catches mismatches, with validation and delta behaviour unchanged.

Today, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment admits that the two types share a simple name but come from different packages, so the cast is checked only at run time. The delta code does the same with ClassDeltaPolicy on getPolicy(TYPE_ID). The double casts hide real type disagreements rather than resolving them. Simply dropping them in this class would not compile unless the types line up, so the fix belongs where DEFAULT and getPolicy are declared. That means the referenced ValidationContext and the policy lookup probably need to yield the engine context and a ClassDeltaPolicy directly.

The same pattern recurs in TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ANM and likely more classes, so I'll sweep them all. The stale comments describing the run-time check go too. A null policy must still fall into the default-algorithm branch. Tests should confirm that validate uses DEFAULT without throwing and that a null or registered policy yields the same deltas as before.